The settings screen's test does not cover two things users depend on. Tapping the "意见反馈" row should open the system chooser, and nothing checks that. Logging out should also tell the rest of the app, which is what brings the user back toward sign-in, but the test only checks that the account is signed out and the screen closes. The test also finds rows only if the list has already filled and laid them out, so rows near the bottom, or a list that fills late, can make it fail at random. It should cover both behaviours and find rows reliably.

Right now the row helper takes the list under recycler_view, walks whatever children it has at that moment, and matches setting_item_title against the wanted text. That has two weak spots. If the adapter fills the list after setup returns, the walk sees an empty or nearly empty list. And under Robolectric's default screen size, the RecyclerView only creates children for rows that fit, so a row low in the list, such as the debug row or the feedback row, may never be a child at all. The logout test has the same timing problem: it clicks user_setting_logout_btn straight after setup.

To fix the timing, I want the helper to wait with the existing pump from MineTestSupport until the list has more than one child, and the logout test to wait until the button exists. That means the helper now throws Exception, which is fine because the callers are already test methods declaring it. For the rows that sit off screen, I'll set a tall qualifier on the class, w360dp-h1600dp, so every row gets laid out. I prefer that to scrolling the RecyclerView or measuring it by hand to an arbitrary size, as the draft-list test does. A qualifier keeps the helper simple and applies to every test in the class. The cost is that it assumes the whole settings list fits in 1600dp. If rows are added later, that needs another look.

For the feedback row, the restart test already builds a second activity and looks up rows on it. So I'll click "意见反馈" there and check that the next started activity, read through shadowOf, has ACTION_CHOOSER as its action. I'm checking only the action because the chooser wraps the real share intent, and its extras are the app's business.

The logout check is the main part. Closing the settings screen alone doesn't take anyone to sign-in. Something else probably reacts to a logout event on RxBus, under event key 1001, and I should confirm that key against the app's constants. The cleanest way to pin that down is to register the test instance itself on RxBus, with a method annotated @Subscribe(eventKey = 1001) that counts calls. Then, after confirming the dialog, I wait with pump for the count to reach exactly one. RxBus may deliver the event on the main looper and not right away, so the assertion wraps pump's return value and doesn't read the counter once. Waiting for exactly one also catches the event being sent twice. The test unregisters at the end, though only when the assertions pass. If one fails, the instance stays registered, and that's worth keeping in mind should it leak across tests.

I'll rename the test to logoutSignsOutAndClosesTowardsLogin and add "share" to the class comment, so the coverage reads correctly. The test should pin down four things: the account is logged out, the activity is finishing, exactly one logout event arrives, and the feedback tap starts a chooser.